When the server answers a reply-send request with a body that is not a JSON object, such as malformed text or a JSON array or primitive, the reply screen breaks instead of telling the user. Any response that cannot be read should be reported as a reply error, the same way an encoding failure already is. That way a bad server answer never crashes the flow or leaves it silent.

In the success handler, the code decodes the response bytes into str_jsonReturn, parses it with JsonParser, and immediately calls getAsJsonObject() on the result. The only catch is for UnsupportedEncodingException, which calls requestError(R.string.replyError). A syntactically broken body makes parse throw JsonParseException, a Gson runtime exception. A valid but non-object body (array, primitive, null) makes getAsJsonObject throw IllegalStateException. Neither is caught, so the exception escapes the callback.

I will keep the parsed JsonElement and check isJsonObject() before converting it. If it is not an object, I report replyError and return early, so sendReplySuccess is never reached. I will also add a separate catch for JsonParseException that mirrors the encoding branch. I prefer the explicit type check to catching IllegalStateException broadly, because a broad catch would also swallow unrelated failures from later code such as sendReplySuccess. The failure handler keeps reporting desc_server_error. Only its comment changes: replyError now covers any unreadable response, not just encoding failures. Tests should pin four cases: a valid object reaches sendReplySuccess, malformed text yields replyError, an array or primitive body yields replyError, and a transport failure still yields desc_server_error.